When I type into the table's filter field and press Enter, the filter is thrown away: the text is cleared and the popup field disappears. Enter should keep the filter as typed. Escape should be the key that clears the filter, hides the field and restores all rows.

Both filter fields, txtFilter_fly and txtFilter_north, get actTextField through setAction. On a JTextField that makes the action the field's action listener, so it fires on Enter. Judging by the behaviour, actTextField is the "clear and dismiss" action: it empties the text, hides the fly field and brings back the full row set. So the action is fine; it is just tied to the wrong key.

I will stop calling setAction and instead bind actTextField to Escape with registerKeyboardAction, scoped WHEN_FOCUSED. That way it only fires while that field has focus and does not take Escape from the table or the rest of the window. An input map and action map pair would also work, but this is shorter for one binding. KeyEvent is probably already imported, but I need to check; KeyStroke has to be added.

The test should fire the field's action event, which is what Enter does, and check that the text stays "b". Then it should dispatch a KEY_PRESSED for VK_ESCAPE and check that the text is empty, the fly field is no longer showing, and all four rows are back.